Reservation search in ReservationLoader still hands the retrieval layer its criteria in the old filter shape, while the data-access side now expects its booking filter with different field names. Searching reservations by id, name, customer, contact, status, date range, clock values or live flag should keep working against the current data-access filter, with every criterion from the caller's ReservationFilter reaching the query unchanged. A search without a filter should stay unrestricted.

Today `search` checks whether the incoming ReservationFilter is null. If it is not, it builds a ReservationFilterValues and copies each getter into a public field of the same name, from id and name through to valraTec and live. It then passes that object on for retrieval. The data-access side has moved to filter.BookingFilter; DaoMappers now aliases it as DAOReservationFilterImpl. So this conversion probably targets a type that the retriever no longer takes.

I keep the conversion inline and only change the target type and field names. The ReservationFilter docs mention DaoMappers.toReservationFilterImpl, and calling that would remove the duplicate copying. But I would first need to check that it copies the same fields and returns the type the retriever wants, so I leave that for later. The plural collection fields are plain renames: ids, names, idCustomers, contacts and statuses. The dates become startDateFrom, startDateTo and endDateTo. referenceDateFrom, clock, clockFrom, clockTo and live keep their names. The one mapping that is not obvious is getValraTec, which goes into clockAfter. The name valraTec is unclear, so I should confirm that clockAfter really is the same criterion. The null case must stay as it is, so that a null filter still goes on as null.

Any other code still using ReservationFilterValues, and the retriever's signature, need a look. A test should fill every ReservationFilter property with a distinct value and check that each one lands in the matching BookingFilter field, valraTec to clockAfter in particular. It should also check that a null filter gives a null criterion.